The current account's state (uid, avatar, gender, diamonds, VIP status) is reached through `AccountManager`, and that name no longer fits. The codebase should use one consistently named holder for the logged-in user's config everywhere, including the auto-message manager screen, so that callers stay coherent and keep compiling.

In `MessageManagerFragment.onResume`, the fragment reads the saved man info from the "man_info" prefs. The key is "manInfo_" plus `AccountManager.uid`. The same singleton is used across the app for the rank fetch, avatar and gender defaults in binding adapters, `loadFromPb` after registration, diamond balance LiveData, VIP and special-type checks, and caller-id comparison. The holder is being renamed to `UserConfig` in the `unnamed` package. I'd rather switch every caller directly to the new name than leave a typealias or forwarding object. A forwarding layer would keep two names alive and invite drift.

The edit here is small: swap the import and the uid reference. The prefs key string must stay identical, "manInfo_" plus the uid, so data saved earlier is still found. The rest of `onResume`, including how an empty autoMessage shows the not-set text, I leave alone. Every other file that imports or calls the old name also has to move, including any that reference it without an import. A compile of the whole project is the real check. I'd also like a quick test that the man-info lookup still uses the same key for a given uid.